The file-entry API answers "is this a folder?" through a method called isReadOnly, and it does not mean write protection. Callers and implementers keep misreading it, since there is also a setReadOnly. The question needs a name that says what it means, applied the same way across every entry type.

Today, across FileEntry implementations, isReadOnly returns whether the entry is a folder. In OneDriveAccountEntry it checks that _driveItem.folder is non-null. That result decides the reported size (-1 for folders), visibility (folders are hidden), and whether a NameAlreadyExists error becomes a folder or file FileAlreadyExistsException. The name clashes with setReadOnly on the same interface. Comments elsewhere, such as "Read-only entries are dropped", show the confusion is already spreading. MSCloudListEntry even keeps a separate isDirectory next to isReadOnly that returns the same flag.

I'm renaming the interface method to isDirectory rather than adding an alias, so there is one name and no drift. Every implementer and every caller has to change, including Kotlin property access in DeleteTask and PropertiesDialogFragment. MSCloudListEntry's duplicate method goes away. Behaviour must not change. A test should pin down that a OneDrive folder still reports -1 size, stays invisible, and maps a name clash to a folder exception. Stale "read-only" comments probably need a look too.